Every confirm dialog in the game and voice-room views registers its confirm action through `setPositiveListener` on `CommonConfirmDialog`. That name does not describe what it does: the callback runs when the user confirms, whatever the button says ("确认关闭", "返回房间" and so on). It should be renamed to something that plainly means "on confirm", and all callers should be moved over at once. Dialog behavior and wording must not change.

In this view, four dialogs hand a `CommonConfirmDialog.ConfirmListener` to `setPositiveListener`. These are the end-script prompt, which calls `openNewGameDrama()`, and three close-game prompts, which call `closeGame()`. Each dialog also sets its own content, ok text and cancel text. The listener interface and its `onClick(dialog)` signature are fine. Only the setter's name is misleading, because "positive" suggests a button position or style, while it really registers what happens when the user confirms. The same call appears in many other places, including the undercover, turtle-soup and unknown-game views and the voice-live exit and host-management helpers, so the rename has to cover every call site. Otherwise the build breaks. I'm renaming the setter to `setOnConfirmListener` and updating each caller mechanically. I'm not adding a lambda overload or keeping a deprecated alias: callers are probably all inside the project, and one name is cleaner.

Some callers pass the argument by name (`listener = ...`), so the new method has to keep that parameter name. The dialog class itself still needs a look, to confirm the rename there and to check that nothing else, such as a cancel setter, is meant to change along with it. Content strings, ok/cancel text and the callback bodies all stay as they are. No new test is really needed. The check is that the project compiles and that tapping confirm still runs the same action, for example that `closeGame()` still fires.